The shared strategy, contract and leg-table APIs that the combo builder panel depends on have been reworked: accessors and interfaces now have new names and some return types are less specific. The combo builder panel still calls the old names, so it no longer compiles against them. I want it brought in line with the reworked APIs while behaving exactly as before. Adding, duplicating and removing legs must still work. Expanding a calendar strategy into legs must still work. Ratio validation and the window title must also be unchanged. Users build combos here daily.

Today the panel implements BuyActionComponent and overrides getComponentTitle to return the title of its top-level window. In its constructor it registers a LegSideUpdateListener through addCellUpdater. It decides whether a leg model already exists by checking getStrategy2 on the ObservableStrategy, and it rebuilds the editor through setLegEditor. When it expands a ContractStrategy, it uses isCoefficientBased, getLegSide and getLeg. Ratio validation reads rows through getRowObject. None of these names match the reworked shared APIs, so the job is a faithful mapping with no new logic.

Most of the mapping is one-to-one. The panel implements ContractAction, and getComponentTitle becomes getName with the same body. The existence check uses getStrategyContext, the editor is set through setStrategy, and table rows come from getObjectAt. The calendar guard asks the contract for getStrategyType instead of getTradeType, still compared against TradeType.TT_CALENDAR. During expansion, the side comes from getBuySell3(BuySell.BS_BUY, i). The quantity argument to addLeg now comes from an accessor named getSide(i). That name is unclear for a quantity, so I want to confirm its return type really is the per-leg quantity before relying on it. getLegAt, isFxExecuteLeg and getLegRate keep their names.

A few spots change slightly in kind. getLegs on ObservableStrategy probably no longer yields ExtendedStrategyLeg directly, so resetCoefficients has to cast each leg before calling setCoefficient(1.0). isCoefficientBased has no direct counterpart. The question it answered is now phrased as whether every coefficient is one, so I use !UnitCoefficientCheck.forInstrument(tmp).isAllUnit(). Leg coefficients should be read from getOrderEntryLegCoefficient only when they are not all unit. Otherwise each leg keeps 1.0. I prefer this to reintroducing a shim with the old names: the other panels, such as LegsPanel and the strategy panel, are being moved onto the new names too, and a compatibility layer would keep two vocabularies alive.

There are edge cases to watch. setRuleSet reads as replacing rather than appending, while addCellUpdater read as adding. In the constructor this is the first and only registration, so it should not matter, but I should check that nothing later calls it expecting a list. Overriding getName with a final method shadows Swing's component name. Anything that looks this panel up by name, or calls setName on it, would now see the window title instead. That needs a look. Null handling stays the same: a missing strategy context still creates a fresh StrategyOrderSet, and duplicateSelectedLeg still does nothing when there is none.

Beyond this panel, LegSideUpdateListener must be accepted by setRuleSet. ExtendedStrategyLeg must still expose setCoefficient and getSide. Every other BuyActionComponent user must now accept ContractAction. The rest of the rename is spread across sibling files and has to land together so the build stays green.

Tests should pin down four things. First, adding a calendar ContractStrategy produces one leg per getLegCount with the expected sides and quantities. Second, the coefficients are all 1.0 exactly when the unit check says so, and otherwise come from the contract info. Third, a non-calendar strategy still triggers the "not supported as combo leg" dialog. Fourth, TT_RATIO validation passes only for two legs on opposite sides. A small check that resetCoefficients sets every leg to 1.0, and that getName returns the top-level window title, would cover the rest.